In the messages tab, after 更多 has loaded a second page and a message is then deleted, the list reloads page 1. Tapping 更多 again should load page 2 again, but it does not. Users cannot reach the rest of their messages without leaving the tab.

Deleting a message through the swipe menu reloads the list from page 1, but the page counter that 更多 relies on probably keeps the value it had before the delete. The next 更多 then asks for a page past the one that is now missing. The messages that belong on page 2 either never appear or arrive out of step. The fix is to reset the page index whenever the list reloads from the first page, instead of patching the 更多 handler to guess. That way every path that reloads page 1 stays consistent. Other screens grouped under the same issue, such as the wei feed after posting, probably need the same reset.

I am adding a regression test. It loads page 2 so the list reaches 12 rows. It then deletes row 1 and waits for the reload to drop the list to 10 rows. Finally it taps the 更多 row and expects 11 rows, which is the one remaining message on page 2.